The generated Dde interceptor and the other service-reference and interceptor classes for the crisis-management components wrap every direct call in casts that do nothing. The service or impl object is cast to its own interface, and the result is cast to the type it already has. This clutter makes the forwarding code hard to read and review. The forwarding should read as plain calls, and runtime behaviour should stay exactly the same.

In the Dde interceptor, each of winduptruck, findrequiredtruck and requisitiontruck has a fast path for when the intent handler list for that method is empty. On that path it calls the implementation directly as `(java.lang.String) ((org.example.dde.Dde) this.impl).method(...)`. If `impl` is already statically typed as Dde, which I expect because the service-reference classes like DdeFcSR extend a generic base typed on Dde, then both casts are no-ops. I want to confirm the declared type of `impl` before I drop the inner cast. In a class where `impl` is only Object, that cast has to stay and only the String cast can go, as in the other Dde forwarding class.

So I make the fast path a plain `this.impl.winduptruck(in)` and do the same in the sibling classes, such as the Doctor, Prefect, Samu and NrbcBPEL wrappers. The else branch that builds the join point stays as it is, along with the try block and the METHODS indexing. The only check needed is that everything still compiles. A test with an empty handler list should assert that each method returns exactly what the implementation returns, with the arguments passed through unchanged.